In the small floating player window, the play/pause control pauses the video but a second tap does not resume it; the video stays paused. The control should be a true toggle: pause while playing, resume from any other state, including paused.

The click listener on pop_icon decides between onPause() and onResume() by asking videoPlayer!!.isInPlayingState(). The comment above it already says the intent: pause only while playing, resume in every other state. But isInPlayingState() is probably broader than "currently playing". It likely reports true for any active session, paused included. So after the first tap pauses the video, the next tap sees "in playing state" again and calls onPause() once more, and the player never resumes. A null player still falls through to onResume(), as before.

I'll make the condition exact by comparing videoPlayer!!.currentState with GSYBaseVideoPlayer.CURRENT_STATE_PLAYING. This needs an import of GSYBaseVideoPlayer. Buffering or preparing states will then count as "not playing" and lead to onResume(), which fits the comment. The floating window test should tap the control twice: first assert CURRENT_STATE_PAUSE, then assert CURRENT_STATE_PLAYING, before checking that pop_back still hides the window.